The group "all members declined" screen has fallen out of step with the shared app code. Other screens already use the project's standard logger, the month/day/year date helper, the renamed web-view intent option, and the newer throttled click helper. This screen still uses the older names, so it no longer builds or behaves like its neighbours. The chat and session state handlers also do not cover a state that arrives as null. The goal is for this screen to match the rest of the app: same logging, same date format in the header, and the same link and back-button behaviour.

Right now the activity logs through `Logger.log` in three places: the live-chat click, the chat UI model dispatch, and the session id callback. It builds the decline header by filling `R.string.gifter_help_decline_header` with the gifter name and `DateFormats.formatDate(requestedDueDate)`. It opens web pages with `WebViewActivity.createIntent(..., openExternally = false)` and wires the up button with `onClickThrottled`. The shared APIs have moved on, and the sibling requester details screen already uses `Timber` and is moving to `DateFormats.formatDateMdy` and `setThrottledClickListener`. So this file has to follow, or it will not compile.

The fix is mostly renaming. I'll swap the `logs.tree.Logger` import for `timber.log.Timber` and use `Timber.d` for the three messages, keeping their text exactly as it is. Debug level fits these breadcrumbs. The header gets `formatDateMdy`, so the due date reads in the same order as on the other gifter screens. The argument order stays the same: name first, then date. The web-view call keeps `false` but under the new name `allowExternalLinks`. That is the same choice of keeping links inside the app, just with the parameter's current name. The up-nav button moves to `setThrottledClickListener` and still calls `onBackPressed()`. I'll keep the throttled helper and not fall back to a plain `setOnClickListener`, because the throttling is what stops a double tap from firing twice.

The two `when` blocks in the session state and chat state handlers are the less mechanical part. Their subject is nullable, and the compiler now expects `when` over an enum-like subject to be exhaustive. Every named state already has a branch, so the only gap is null. I'm adding `null -> {}` so a null state does nothing. That keeps today's behaviour, where an unmatched value fell through quietly. It's better than forcing a non-null value, which would crash on a callback the SDK may legitimately send. The sibling file brings in an `exhaustive` helper from core util. That's another option, but here an explicit null branch is enough and easier to read.

One edge case stays unchanged: `info?.sessionId.toString()` still produces the text "null" in both the log line and the tracked event name when `info` is null. That is existing behaviour, and I'm not touching it here. Timber also only prints if a tree is planted, which is probably done at app start. That needs a quick check so these messages don't vanish in debug builds.

A test should check three things. First, the header text shows the gifter name followed by the due date in month/day/year form. Second, passing null into each state handler does not throw and fires no tracking event. Third, tapping the up button finishes the screen just once, even on a rapid double tap. A quick check that the web view opens with external links disallowed would also help.